The project no longer compiles after moving to a newer Android SDK and AndroidX. Kotlin now rejects the `findViewById(...) as TextView` lookups in the adapters' view holders, including the rewards order history adapter. The view lookups need to build again and behave as before.

In the newer SDK, `findViewById` is generic over its return type. A call like `v.findViewById(R.id.store_name_text_view) as TextView` gives Kotlin nothing to infer the type parameter from, because the cast does not count as an expected type, so compilation fails. `mDivider` is different. It is declared as `View` and assigned directly, so inference works there and it can stay as it is. The same pattern appears across many files: other adapters, `StoreDetailManager`, `MarkerManager` and `MarketContentsManager`. They all need the same treatment, along with the support-library imports that move to AndroidX.

I could write `findViewById<TextView>(...)` and drop the cast. Instead I supply `android.view.View` as the type argument and keep each existing `as` cast. That makes the edit mechanical and uniform, and it leaves each field's declared type and runtime check unchanged. A mismatched layout still fails at the cast, as it does today. The main check is that the module compiles. Beyond that, inflating a rewards order history row should still bind the store, date and details text views.